The managed-object annotations (ObjectType, TaskLink, ListLink, DependsOn) get their attributes spelled differently in nearly every class. PgpPolicy uses objectLabel, linkPattern, entity and method. Other classes use value, link, name, policyClass, controlMethod, and some use plain letters. This makes the metadata hard to read and error-prone. Every class, PgpPolicy included, should use one consistent, descriptive set of attribute names.

PgpPolicy declares its display key through objectLabel, and its task and list links through linkPattern. Its two dependency getters, getDependencyKeyAliases and getSignKeyAlias, use entity for the target class, and getSignKeyAlias uses method for the controlling flag. The sibling classes each use a different vocabulary for the same meanings. The fix is to agree on one naming scheme and move every annotation onto it. That scheme is displayKey and isSingleton on ObjectType, url on the link annotations, and type, methodName, dependencyType and accessor on DependsOn. I could just pick one of the existing spellings, such as value. I am not doing that, because value cannot tell the link URL apart from the display key, and DependsOn needs several named members anyway.

For PgpPolicy this is a pure rename. The label string "PGP_POLICY_TYPE", both URL patterns, PgpKeyPolicyMap.class and "isNonDefaultSignEncrypt" all stay as they are. The annotation declarations themselves and whatever reads them reflectively probably need to match the new member names. Those still need a look, as do any classes not yet converted, since an old member name will simply fail to compile. A test should check that PgpPolicy's dependencies still resolve to PgpKeyPolicyMap and are gated by isNonDefaultSignEncrypt, and that its links are unchanged.